In the JSON list parser, the two header values read from the response array are held in local variables named `member` and `sdt`. Neither name says what the value is, and the comment about timestamps repeats the cryptic `sdt`. The names should show that one is an offset added to each entry's id and the other a base added to each entry's time, so the code is easier to read and maintain. Behaviour must not change.

Right now the parser reads index 1 of the top-level array into `member` and index 2 into `sdt`. For each entry, `member` is added to the entry's first value to form `postId`. `sdt` is added to the fifth value, which is then shifted back nine hours and multiplied by 1000 to build the `Date` that becomes `post.title`. The values work as an id base and a time base, so I am renaming them `idBase` and `timeBase` and updating the comment to refer to `timeBase`.

This is a rename only. The indices, the `getInt` and `getLong` types, and the arithmetic all stay exactly as they are, including the long math before the multiply. I am not moving the nine-hour shift into a named constant, because that would go beyond renaming. The same clean-up, giving opaque locals descriptive names, runs through other parsers in this change. A test, if there is one, should confirm that a sample response still gives the same post ids and formatted titles as before.